The data store tests check too little. One test never shows that upgrading the user database schema starts it empty. Another checks only the first name of a stored contact record, not its other columns. A store that drops or mixes up fields, or keeps stale rows after an upgrade, could still pass.

Right now the user-table test inserts users, checks countUser, calls deleteUnits and checks that the count is zero. It never exercises onUpgrade, so nothing pins down that moving the schema from version 1 to 2 leaves no old users behind. I plan to insert one user through insertUser with plausible values, call onUpgrade on the writable database with old version 1 and new version 2, and assert that countUser is zero again. That probably depends on the upgrade dropping and recreating the table. I still need to check that the handler really does this rather than migrating rows.

In the contact record test, getAllRecords1 is checked only for list size and getFirstName. I want to assert getCname as "copper" and getMobile as "3" as well, so that a column swap in the insert or read mapping fails the test. These values must match what the insert in that test actually stores, which I need to confirm against the ContactModel constructor order.